The privileged action that lists configuration resources stores its type argument in a field called `doc`, and its constructor parameter is named `doctType`, which looks like a typo. Both names hide what the value is: the resource type passed on to `listResourceNames`. The names should say that plainly, with no change in behaviour, so the class reads clearly next to the related cleanups.

Today `PrivilegedConfigListResourcesAction` takes a `ConfigRepository`, a URI, an int named `doctType` and a depth. It copies them into fields without checking them, and `doRun` forwards them to `repository.listResourceNames(uri, doc, depth)`. The int is a resource type, but it is called "doc" in one place and "doctType" in another. That reads like a document handle, and it is easy to confuse with the `doc` string that the config service builds from `getRepositoryFile` just before it lists resources. I'll rename both the field and the parameter to `resourceType`, assign with `this.resourceType = resourceType` to handle the shadowing, and update the Javadoc so it names the new parameter.

This is a rename only. The no-range-check note stays true and stays in place, as does the argument order to `listResourceNames`. The constructor signature changes only in its parameter name, so callers need no edits. `doc` is a private field, so nothing outside the class depends on it. No test needs to change, but an existing or simple test could confirm that the type value still reaches `listResourceNames` in the second position.